Across the drawing and dialog code, `java.awt.Font` objects are built with bare integers for the style argument, such as `new Font(name, 0, size)` for plain and `new Font(name, 1, size)` for bold. Readers have to remember what 0 and 1 mean, and some spots even carry comments explaining it. I want these calls to state the style by name wherever a font is constructed for measuring or rendering text, so the intent is obvious when reading the code. The rendered output, the measured widths and the line wrapping must not change.

In this class every `Font` built to get a `FontMetrics` passes its style as a raw int. The prompt-label width calculation near the circuitry name, the measurement table header and row-title centring, and the two header/row loops that use `view.getFontMetrics` all pass 0. The TXZT name-wrapping code passes 1. A reader has to know that `Font` style 0 means plain and 1 means bold. The existing comment next to the TXZT metrics ("Style 1 is Font.BOLD…") and the Chinese comment on the prompt-label line ("第二个参数0是普通字体") are there only because the literal explains nothing on its own.

There is no behavioural bug to fix here. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so replacing the literals with the named constants gives the same `Font` objects. `SwingUtilities.computeStringWidth` and `fontMetrics.stringWidth` return the same widths, and the centring offsets and the `Math.ceil` line count for the TXZT wrap come out the same. The point is readability and keeping the codebase consistent. The same cleanup is happening in sibling classes (`IntervalConfig`, `InputDialog`, `DataPanelData`, the alarm and bus info panels), so this file should follow the same convention and not be left as the odd one out.

One option the code suggests is to fix the apparent mismatch along the way. The TXZT wrap measures in bold regardless of what `getTXZTIsBOLD` returns, and the measurement headers measure plain even when `measureBean.isFontBold()` might be true. Passing the real bold/italic flags would arguably give more accurate widths. It would also change layout, wrapping and centring, which this task rules out. So I write the constant that matches the existing literal exactly: `Font.BOLD` where the literal is 1, `Font.PLAIN` where it is 0. I leave the comments mostly alone. The Chinese one still says "0" while the code will read `Font.PLAIN`, which is slightly redundant but not wrong. Whether to honour the bean's bold flag in measurement is a separate question that needs its own look.

The edge cases are mostly about getting the mapping right. I must not turn a 1 into `Font.PLAIN` or the reverse, because that would change wrapping in the TXZT block and could change how many lines `st` allocates. I also keep the other arguments untouched, including the `Integer.parseInt(measureBean.getFontSize())` size arguments and the getter-based font names. This file imports `Font` directly, so I use the short `Font.PLAIN` and `Font.BOLD` form. Elsewhere, files that spell out `java.awt.Font` keep the fully qualified constants, so no new imports are needed.

Beyond this class, the same literal-to-constant swap has to be done wherever else `new Font(..., 0|1, ...)` appears. A project-wide search for `Font(` with a numeric second argument is the way to be sure nothing is missed. Places that combine styles, if any use 2 or 3, would map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, and those still need checking.

For testing, a unit test can assert that `Font.PLAIN == 0` and `Font.BOLD == 1`, which documents the equivalence the change relies on. A more useful check is a golden comparison. For a fixed font name and size, the computed string widths, the centred x positions and the number of wrapped lines for a sample TXZT name should be identical before and after. That pins down that the refactor leaves every generated layout byte-for-byte the same.